The low-stock confirmation in the sales details screen still creates its popup through the old ConfirmDialog class. Other invoice screens are being moved onto the current dialog and AndroidX types. This prompt should use the same dialog class so the invoice flow stays consistent and builds against one dialog API.

Today SalesDetailsFragment builds a ConfirmDialog when a product's stock quantity needs confirming. The message carries the product name and the stock quantity, formatted with the device currency format. It then calls showMessageWithOk with a confirm title, OK and Cancel labels, and a callback into onProductQuantityConfirmed. The surrounding invoice fragments are being aligned on standard types: ProductGridFragment now extends Fragment, and ProductTabFragment uses DefaultItemAnimator. This screen is one of the places still tied to the older dialog class.

The smallest move is to swap the import and the instantiation to MessageDialogFragment and leave the call itself alone. I still need to confirm that MessageDialogFragment has a showMessageWithOk with the same parameters and the same (code, action, data) callback shape. A test should check that the dialog appears for the low-stock case and that OK and Cancel both still reach onProductQuantityConfirmed with the right product, quantity and position.